The revert listener used when backing out of a trend drill-down stores the earlier date range in fields named `firstValue` and `secondValue`. The names don't say what they hold. Rename them so a reader can tell they are the range being restored, with no change in behaviour.

`TrendSelectionRevertListener` is built with a start and an end string and keeps them as `firstValue` and `secondValue`. On click it writes them back into `trend.startDate` and `trend.endDate` and decrements `trend.drillLevel`. The constructor parameters are already named `start` and `end`, but the fields are not, so a reader of `onClick` has to work out which value is which. Naming them `previousStart` and `previousEnd` makes clear they are the dates from before the drill step.

This is a pure rename of two private fields, so no callers are affected. The sibling distribution revert listener gets the same names so both read alike. The decrement of `drillLevel` stays as it is, along with its comment about repeated use. Tests should still confirm that clicking restores the exact start and end passed to the constructor, each to its own field.